The Box constructor takes four parameters named i, i2, i3 and i4, so callers and IDE hints give no clue which value is which. This is worse because the argument order differs from the field order. The parameters should carry meaningful names so the API explains itself.

Right now Box(int i, int i2, int i3, int i4) assigns i to left, i2 to top, i3 to right and i4 to bottom. Outside the constructor body, only the doc comment, which says the order is left, top, right, bottom, tells a reader that. Anyone reading a call site or a parameter tooltip sees opaque names. Renaming the parameters to left, top, right and bottom makes the signature match the comment. The assignments through this.left and similar stay exactly as they are, so behavior does not change. I am not reordering the arguments to match the fields, because that would silently break every existing caller. While I'm here, I'm renaming equals' parameter from obj to other for readability.

Parameter names are not part of the binary or source contract in Java, so no caller needs edits. Other files being touched are probably similar cleanups. A test can pin down that new Box(1, 2, 3, 4) yields left 1, top 2, right 3, bottom 4. It can also check that equals still compares all four fields and rejects non-Box objects.